The hero's two skill keys in Actor read as if they were a shop. The slot lookup is called getDirection, the energy check canAffordItem, and casting purchase. The remap index is called mappedKey. Anyone reading the skill code gets misled. The GameCanvas fields and methods behind these calls need names that say what they do: slot skill, energy check, cast, and remap key index. Behaviour must not change.

In Actor's update loop, each of the two skill keys (262144 and 524288) is tested. If it is pressed, the code looks up a skill id through GameCanvas.getDirection(i) and checks GameCanvas.canAffordItem(skill, this). It then calls GameCanvas.purchase(skill, this, null), which ends up in receiveItem, the area attack within 48 pixels. The names come from a shop or a direction table, but the code is about skill slots, hero energy and casting. draw indexes heroStates with GameCanvas.mappedKey, which is really the remap key index. These names are misleading, and the doc comment on receiveItem repeats one of them. I'm renaming to getSlotSkill, hasEnergyForSkill, castSkill and remapKeyIndex. The helper and argument order stay the same, so logic and behaviour don't change.

The wider renaming in GameCanvas happens at the same time. directionTable becomes skillSlots, statRows becomes skillTable, blankRow becomes questProgress, and the dialog and scroll fields get new names too. I'll update every caller in the same change: the receiveItem comment, the GameObject FOES comment, QuestsTest, and JobsTest, which looks fields up by name string such as blankRow and isDirty. Those string lookups break silently at run time, not at compile time, so I need to grep for every old name. Other references to dirtyCount probably need a look too. The tests should still pass unchanged in meaning, because nothing functional moves.